The LittleVideo contract's model interface declares every call as returning `rx.d_2<...>`. Examples are `getLittleVideoList`, `comment`, `isBlack` and `getProduct`. The name d_2 is unclear. Anyone reading the contract, or writing a presenter against it, cannot tell what the calls return. They also cannot see that the standard RxJava stream operators apply. The sibling VideoDetail contract and both model implementations have the same problem. The wanted outcome is for these contracts to declare their asynchronous results as plain RxJava `Observable`s. The method names, parameters and element types should stay the same, so existing callers keep working and the code reads clearly.

Right now `LittleVideoContract.LittleVideoModel` imports `rx.d_2` and uses it as the wrapper for every result. That covers lists such as `List<VideoEntity>`, `List<CommentBean>`, `List<GiftBean>` and `List<GiftOrderBean>`. It also covers single beans such as `TaskBean`, `UserEasyBean` and `Product`, plus `Boolean` and `Integer` flags. `DouyinModel` implements the interface and returns whatever `ServerApi.call(...)` yields for each method. `VideoDetailContract` and `VideoDetailModel` follow the same pattern. The name tells a reader nothing. What these methods really hand back is a subscribable stream, and the contract should say so in the vocabulary every RxJava user already knows.

I'll change the type and leave the shapes alone. In each contract, the import becomes `rx.Observable`, and every `d_2<T>` becomes `Observable<T>` with the same `T`. The implementing models get the same treatment on their imports and `@Override` signatures. I could introduce a typedef-like wrapper or a project-specific result type, but that would trade one opaque name for another and add a layer. The point is for presenters to see `Observable` directly, so I'll use the real type.

The method list and parameter lists stay exactly as they are. That includes the existing Javadoc warnings. `getLittleVideoList` takes four ints, so a reordering compiles silently. The LittleVideo `getCommentList` takes no videoId, while the VideoDetail one takes both videoId and commentId. `isBlack` takes a `VideoEntity` here but only two ids in VideoDetail. Those notes still describe the signatures accurately, so they need no edits. The Chinese line comments above the other methods also stay.

This has to move together across files, or nothing compiles. If the LittleVideo contract says `Observable` while `DouyinModel` still says `d_2`, the overrides no longer match. The same holds for `VideoDetailContract` and `VideoDetailModel`. The implementations return `ServerApi.call(...)` unchanged. So I need to check what `ServerApi.call` declares as its return type and whether it produces an `rx.Observable`; if not, it changes too. Presenters and any other models that import `rx.d_2` or store these results in `d_2`-typed fields need a look as well. I expect more files in the project to need the same rename.

Edge cases are mostly about generics. `Observable<List<VideoEntity>>` must line up with the `TypeToken<List<VideoEntity>>` passed to `ServerApi.call`, and the `Class`-based calls such as `Boolean.class` and `TaskBean.class` must still infer the right `T`. If `ServerApi.call` is generic in its return, inference should carry through. If it returns a raw or differently bounded type, some call sites may need a cast or will break, and I'd rather learn that at compile time now. Boxed `Boolean` and `Integer` results stay boxed, so nothing changes for null handling.

For verification, the main check is a clean compile of every contract, model and presenter that touches these interfaces. Beyond that, a small test could use reflection on `LittleVideoContract.LittleVideoModel` and `VideoDetailContract.VideoDetailModel`. It would assert that every declared method's return type is `rx.Observable`, which pins the contract against a regression to an opaque type. A test subscribing to a stubbed `DouyinModel` call could then confirm that the emitted element type matches the declared generic, for example a `List<CommentBean>` from `getCommentList`.